Live and program lists need to show view counts in a readable form. Counts under ten thousand should appear as they are. Larger counts should be shown in units of 万 with one decimal. A value that is missing or not a number should show as 0 instead of crashing the list.

The string utility class today only has helpers such as dp2px. Hit counts come in different shapes: LiveRoomBean keeps hitcount as a String, while MixListBean has an int hits. So I want one formatter that takes a String and that callers holding an int can convert first. Below 10000 it returns the parsed long unchanged. At 10000 and above it divides by 10000.0 and formats with "%.1f万". I pin Locale.CHINA so the decimal separator is always a dot, whatever the device locale.

Bad input has to be tolerated. A null count throws a NullPointerException at trim. Text that is not a number throws a NumberFormatException. Catching RuntimeException covers both and returns "0". Whitespace around the number is trimmed before parsing. Negative numbers count as below the threshold and pass through unchanged. Rounding is an edge case: 99999 comes out as "10.0万".

Tests should pin 9999 → "9999", 10000 → "1.0万", 12345 → "1.2万", null and "abc" → "0", and " 42 " → "42". The list adapters still need a check that they call this formatter.